When the user rankings filter sheet is open and the screen rotates, or the app comes back after its process was killed, the home screen fails to come back cleanly. It should come back listing the rankings again, with the orphaned filter sheet closed.

FilterBottomSheetFragment has only a constructor that takes a FilterClickListener. The framework re-creates a shown fragment through a no-argument constructor, which this class lacks, so recreating the home screen with the sheet open probably fails. Even with such a constructor, the listener would be gone, and the restored sheet would have nowhere to send a pick. Options are still read from requireArguments() with ARG_TIPS_FILTER_PARAM.

I'm adding a public no-argument constructor that passes null to the existing one. In the setup path, right after addStateCallback(this), I check filterListener and call dismiss() and return when it is null. That skips argument reading and option loading. Rebuilding the listener from the host, for example by looking up the parent fragment, would couple the sheet to one caller, and the user can reopen it. A test should open the sheet, recreate the activity, check that the rankings list again, and check that the tag "UserRankingsFilterBottomSheet" resolves to nothing.